The safe box pairing screen refers to an event and task package layout the project no longer uses. Its action bar setup and permission request also go through calls with unclear one-letter names. DeviceDetailsEvent and HomeRefreshEvent now belong with the other app events, and LoadingTimeoutTask lives with the callbacks. The sibling pairing and gateway screens are being updated to match. This screen should build against the current layout and use plainly named calls, so the pairing code is readable and maintainable. What the user sees should not change: the back arrow shows or hides exactly as it does now, and the same permissions are requested.

At the moment the activity imports LoadingTimeoutTask from a top-level tasks package and DeviceDetailsEvent and HomeRefreshEvent from a top-level events package. AddLockActivity and GatewayBasicSettingsActivity are both moving to import these events from app.app.event, and GatewayTimezoneActivity is moving to import DeviceDetailsEvent from there. The timeout task is expected under callback. If this screen keeps the old imports, it is probably the one left out of step with the event classes posted and subscribed to through EventBus. So I repoint those three imports and leave the EventBus imports as they are.

The toolbar handling is the other half. Every place that toggles the up arrow calls getSupportActionBar().m(true) or m(false), and onCreate also calls o() with no argument. These names say nothing. From how they are used, m(boolean) switches the home-as-up arrow on and off: it is turned off on the Wi-Fi settings branch of step 4 and on step 7 (pairing), and turned back on at step 5 and whenever a rewind or restart happens. The no-argument o() sits right after the toolbar is installed. The activity then writes its own title into the toolbar_title TextView, so o() must be hiding the default title. I replace these with the standard setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false). The other screens use exactly the same mapping, so all pairing flows stay consistent.

I considered adding a small local wrapper with a descriptive name around the action bar. The ActionBar API is already readable, though, and a wrapper would just be one more thing to keep in sync across activities. Calling it directly is simpler and matches what the sibling screens do.

The permission list is the one place where a careless replacement would break things. Step 2 builds an ArrayList containing only ACCESS_FINE_LOCATION through a helper, android.support.v4.media.session.a_2.w, whose name hides what it does. Then, on Build.VERSION.SDK_INT >= 33, it appends the nearby Wi-Fi devices permission. The list has to stay mutable. Arrays.asList on its own returns a fixed-size view, and the add on Android 13+ would fail at runtime. So I copy it into a new ArrayList<>, which keeps the declared ArrayList<String> type, and import java.util.Arrays. Below API 33 the list must contain only fine location, as it does now.

Nothing else in the step logic changes. The step numbers, the fragment creation, and the rewind and restart conditions all stay as they are. getSupportActionBar() is still dereferenced without a null check, exactly as it is today. That is fine because setSupportActionBar is called on the toolbar in onCreate before any step runs. The layout and string resources stay the same.

For verification, the main thing is that the module compiles once the moved event and callback classes are in place. I still need to look for any other file that imports the old events or tasks packages. Behaviourally, a test should check three things. First, the up arrow is hidden on the step 4 Wi-Fi settings branch and on step 7. Second, it is visible again on step 5 and after an interrupted connect or bind triggers a restart. Third, the default title stays hidden so only toolbar_title shows. For permissions, the test should assert that the requested set is only fine location on API levels below 33, and fine location plus the nearby Wi-Fi permission on 33 and above. The 33+ path also confirms the list can still be appended to.